Logging in the car connection builder, and across the SDK, goes through an unclearly named `t.a.a` class with single-letter methods like `a.n` and `a.a`. Nobody can tell which log level a call uses. Logging should use Timber directly, with readable level names and unchanged messages.

At present, `CarConnectionBuilder` imports `t.a.a`. When the calling thread's Looper matches the main Looper, it calls `a.n` with "CarConnection called from main thread". It then calls `a.a` with a format string of five placeholders followed by five values, including a possibly null deviceName. I keep the same mapping I use in the other files: `n` becomes `Timber.v`, `a` becomes `Timber.d`, `f` with a throwable becomes `Timber.e`, `e` becomes `Timber.e`, and `p` becomes `Timber.w`. Here that gives `Timber.v` for the main-thread notice and `Timber.d` for the build summary. The comment that names `a.n` has to name `Timber.v` as well. I leave the message text, the placeholder order and the main-thread check alone.

The rename has to cover every file that imports `t.a.a`, so the old class can go. I still need to check that a Timber tree is planted somewhere, or these calls log nothing. A test can plant a recording tree and check two things. The main-thread case should log at verbose priority. The build summary should log at debug priority with all five values, and a null deviceName should still format.